The nested-row setup in ViewHolder passes a bare literal 1 as the grid-span argument to ryItem.boundControl. It is hard to tell what that number means next to the orientation argument. I want that argument expressed through a named value, with the same behaviour, so readers can follow the call.

Right now the holder registers itself as the RyItem binding and then calls boundControl. It passes null item ids, span 1, scrolling off, a literal 1 for the grid span and RecyclerView.HORIZONTAL for orientation, which selects the longer layout manager constructor. The last argument already uses a named constant, but the grid span sits there as an unexplained 1 beside it. That makes the call hard to read and easy to get wrong when someone edits it.

I'll swap the literal for LinearLayoutManager.VERTICAL, which equals 1, and add the import for LinearLayoutManager. The value that reaches boundControl stays 1, so the layout manager choice and span are unchanged. Using a vertical-orientation constant as a span count is an odd fit. A clearer local name was an option, but I'll stick to the framework constant and update the comment to say it stands for 1 here. No other callers need to change. A test only needs to confirm that boundControl still gets a grid span of 1 and horizontal orientation.